The armour element classes in the troll_hunter mod store their shared armour material in a local variable called `enuma`. The name says nothing about what the variable holds, so anyone reading or editing these elements has to trace back to the `EnumHelper.addArmorMaterial` call to understand it. The variable should instead be named after what it is: the armour material that all four pieces of a set share. This is a readability clean-up only. Item registry names, material values and tick behaviour must stay exactly as they are, so existing worlds and saved items are not affected.

In the AOD element, the init code creates one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("AOD", "troll_hunter:iron_", ...)` and stores it in a local called `enuma`. It then passes that local to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The helmet and chestplate override `onArmorTick`, while the legs and boots are plain items. Nothing is wrong with how this behaves. The only problem is that `enuma` is an unclear name for a value that is really an armour material, and the surrounding comments already call it "the material".

I'm renaming the local to `material` in all five places it appears: the declaration and the four constructor calls. I'm keeping a single shared local rather than inlining the `addArmorMaterial` call into each constructor. Inlining would create the material up to four times, and the Eclipse armour comment notes that `EnumHelper` adds a new enum constant each time it runs and that the name must be unique. So the value must be built once and reused, and that is also why the local can't simply be dropped. A name like `armorMaterial` would also work, but `material` is short and matches the type already stated on the declaration.

The same `enuma` pattern appears in the Eclipse armour element, so I'll rename it there in the same way to keep the elements consistent. The other armour elements in the project probably follow the same template and need a look too. In each case the rename is purely local: the string arguments, the slot arrays, the `func_77655_b`/`setRegistryName` values and the tab assignment stay as they are. I need to check that no anonymous `onArmorTick` body already declares its own `material`, since that would shadow the outer local. The bodies here only build dependency maps and call procedures, so there is no clash.

No behaviour changes, so the main check is that the project still compiles. A small smoke test should confirm that the four AOD items and the four Eclipse armour items still register under the same names and still report the same material.